The utilization report pages (overview, YARN and Impala) load their data from the controller's overviewData, yarnData and impalaData endpoints. Those reports carry histogram records from the monitoring server, which are Avro objects. Spring's default JSON conversion does not handle them well, so the histogram parts of the report do not come out as the pages expect. The three endpoints should return JSON that renders these records properly, matching how other monitoring data is written, while keeping the same URLs, parameters and report contents.

Today the three data handlers, getOverviewData, getYarnData and getImpalaData, are annotated with @ResponseBody and return a UtilizationReport. Spring picks a message converter and serializes the object with whatever ObjectMapper that converter is configured with. Each handler first builds a ReportContext through loadContext. It then asks the helper for the report, passing the config, time range, cluster name, a fresh time-series query service and the current user manager. getYarnData also sets the scheduler type from getYarnSchedulerType before returning, because the page shows either fair-share and contention tabs or a capacity tab depending on the scheduler.

The report contains the monitoring server's histogram records, which are Avro-generated classes. A plain mapper has no Avro support. It probably walks the generated getters and either includes schema plumbing or produces a shape the JavaScript does not expect, and in the worst case it fails outright. The fix is to serialize with the Avro-aware mapper. writeJackson2JsonToHttpResponse is called without qualification, so it is probably inherited from BaseCmonController, and I believe it uses that mapper. I still want to confirm both its location and which mapper it uses. I also want to check what its third argument means before passing null, since that is unclear from the call alone.

I could register an Avro-aware converter globally in the Spring config and keep @ResponseBody. That would change serialization for every @ResponseBody endpoint in the application, which is a much wider blast radius than three report endpoints need. Annotating the report classes is not an option either, because the records are generated. Writing directly to the HttpServletResponse through the existing helper keeps the change local. It also matches how other monitoring controllers hand out Avro-bearing data, probably.

Concretely, each handler returns void, takes an HttpServletResponse, and declares IOException. The @ResponseBody import goes, and java.io.IOException and javax.servlet.http.HttpServletResponse come in. The request mappings and @RequestParam names stay exactly the same, so the page scripts need no change. In getYarnData the schedulerType assignment still happens before the write. If the report were written first and mutated afterwards, the field would silently never reach the client. I will put a short Javadoc on the first handler saying why these endpoints bypass the normal converter, so nobody "simplifies" them back to @ResponseBody.

A few edge cases need care. Once the helper writes to the response, Spring must not try to render a view. A void handler that takes the response is treated as having handled it, which is what I want. Whether the helper sets the JSON content type and encoding, and how it behaves if it throws partway through writing, is something to confirm in the helper itself. Separately, in loadContext the cluster name and display name are read while cmfEM is still open, because the handlers use them after it closes. Nothing there changes, but the display-name call looks like a stray statement, so I will add a comment saying why it is there.

For tests, I would invoke each handler against a mock response with a report containing a populated histogram. Then I would assert that the body parses as JSON and that the histogram fields have the expected names and values, with no Avro schema noise. For yarnData specifically, I would assert that schedulerType is present and matches what getYarnSchedulerType returns. It is also worth pinning down that the response content type is JSON, so the page's fetch logic keeps working.